The topic detail screen takes its "related" and share actions from the app-wide current topic, not from the topic it actually shows. If another topic's screen is opened in the meantime, the first screen's related list and Weibo share point at the wrong topic. Tapping "related" before the detail has loaded can crash, because the app-wide topic may not be set yet. Opening the screen without an id leaves the loading indicator spinning forever. Each topic screen should act on its own topic, do nothing until it has loaded, and never show endless loading.

Right now the relate button's click listener and the main_action_relate menu case both call RelateActivity.showRelate with MRApplication.application.zhuanti.getId() and getTitle(). The share case checks MRApplication.application.zhuanti for null and then builds the Weibo text from its title, a space, its description and the "wap_resource_url" custom metadata. That field is app-wide. The XuancuiThread overwrites it with the first returned item whenever any topic detail finishes loading. So two things go wrong. If a second topic screen loads while the first is still on the back stack, the first screen's related and share actions now describe the second topic. And before any detail has come back the field can be null, so the relate paths, which have no null check, throw.

I still have to keep writing MRApplication.application.zhuanti when the result arrives, because the code notes that the gallery and page viewer activities read it. I can't stop using the shared field altogether. What I want is for this screen to stop reading it for its own actions. I'll add a private Book zhuanti field on the activity, assign it from the shared value right after the shared value is set, and have relate (button and menu) and share use only that field. I could re-fetch by id or use the intent's id directly, but the title and description are needed as well, so holding the loaded Book is the simplest choice. It also matches how BookDetailActivity and VideoDetailActivity already keep their own book.

For edge cases, before the request returns the local field is null, so both relate paths get a null check and simply do nothing, and the share path keeps its existing null check, now against the local field. I also want to fix the empty-id case. When ActivityUtil.isEmpty(id) is true, no request starts, and the current comment admits the loading view stays shown. An else branch that calls showLoading(false) ends that. The comment about the empty id should be updated to say the loading view is hidden at once. The comments on the relate and share code should say that it is this screen's topic and that nothing happens before it loads.

The same pattern applies to the book and video detail screens: relate and play should read the screen's own book, guard against null, and hide loading on an empty id. The bookmark action should copy the screen's book into the shared one before opening the bookmark screen. GalleryActivity's home button currently dereferences the shared topic. It should handle a null topic by going to the topic list. Those belong in the same change so the behaviour is consistent.

The test should open topic 301 and then open a detail for topic 302, which replaces the app-wide topic. After that, tapping relateBtn on the first screen must still start an activity whose URL ends with resourceType=zhuanti&resourceId=301. Sharing while signed in must still produce the first topic's title, description and wap_resource_url. It would also be worth checking that relate does nothing before load and that an empty id leaves no loading view showing.